Dividing the smallest int or long value by -1 gives a wrong, overflowed result instead of the correct positive number. Also, CalcNumber values that compare equal, such as 2 and 2.00, can hash differently, so they misbehave as keys in hash-based collections. Both should behave correctly.

In the division fast path for case 1 (int) and case 2 (long), the result stays integral whenever the divisor is nonzero and the remainder is zero. Integer.MIN_VALUE % -1 is 0 in Java, so that check passes, and MIN_VALUE / -1 then overflows back to MIN_VALUE. I could test for MIN_VALUE specifically. Excluding a divisor of -1 is simpler, though, and costs almost nothing: those cases just skip the fast path and use the general path after the switch, which probably handles them through BigDecimal. The same fix is needed in both the int and long branches. Tests should check that Integer.MIN_VALUE / -1 gives 2147483648, that Long.MIN_VALUE / -1 gives its exact positive value, and that ordinary cases like 6 / -1 are still right.

equals relies on compareTo, so 2 as an int, 2 as a long and 2.00 as a BigDecimal are equal, but hashCode is still inherited from Object. I'll hash getBigDecimalValue() after stripTrailingZeros(), so scale no longer matters. Zero gets a fixed 0, because stripTrailingZeros on some zero values may not normalize the scale. I'll also return 0 for a null value in case it can be null. Tests should check that equal values of different internal types, and zeros with different scales, have equal hashes and collapse to one entry in a HashSet.